Clicking in the 3D scene where objects overlap under the pointer can select the wrong one. Today the first object hit in list order wins, so a wall behind can be picked over a nearer one. The nearest object under the pointer should be picked, whatever the list order.

In G3DScene the picking loop returns as soon as rayPicking gives back a non-null object. The comment there already admits it is the first hit in list order, not necessarily the closest. rayPicking takes the current pickedObj as an argument, so it probably keeps whichever hit is nearer and is meant to be called for every object. I'll let the loop run through all objects, feed each result back in, and return whatever is left. That costs a full pass over the selectable objects, but picking only happens on a click. I'd rather not sort objects by distance first, because the helper already appears to do the comparison. I still need to check that it really compares against the previous hit's distance. If nothing is hit, the result should stay null.

For the test, ScenePickingTest currently lists left, right, behind, player. I'll put behind before right, so a first-hit rule would now pick the farther wall. The test should assert that clicking at the same point still selects the nearer object, and that the selection with N held is unchanged. It should also check that the scene list itself keeps its new order, so picking does not reorder it.